The forum screen tests reach into view bindings through single-letter fields such as `b` and `f`. These say nothing about which view is meant, so the tests are hard to read and fragile when a layout changes. The binding fields and setters should carry descriptive names (the tab label, the comment text), and the tests should use them.

In ForumScreensTest, the post-detail check reads the first tab's label through `ItemTabLayoutBinding.b`. The notification-row check reads the comment through `row.f`. Nothing in those names ties them to the views they mean. The binding classes are being reworked so their fields and setters have meaningful names. `ItemTabLayoutBinding` gets `tabText`, `setPosition` and `setViewModel`, and other bindings such as `ItemMoreVideoBinding` and `ActivitySigninWebviewBinding` get similar names. Because of that, the tests in this file have to follow the new names, or they stop compiling.

Here that means using `tab.tabText` for the tab label and `row.commentText` for the comment body. The expected values stay as they are: the comment string resource and "写得好". The row's binding class still needs a look to confirm it exposes `commentText`. Other test classes that touch these bindings need the same update. The Kotlin gift test, for example, now uses `receiveButton` where it used `f`. The asserted values do not change, so the tests keep checking the same behavior under the new names.